The chat view model no longer lines up with its interface, so the module does not build. The channel-creation callbacks for the support channel and for new channels are declared to take a conversation that may be absent, but the view model still promises one that always exists. The member and user-info lookups also hand callers raw repository results instead of authors. The view model needs to match the interface again, keep the existing callback behaviour, and give callers authors.

The interface now declares createNewChannel and createChannelCskhSupportCodAndShop with callbacks that take a nullable Conversation. The overrides in MiniChatViewModel still take a non-null Conversation, so they no longer override anything. I will widen both to Conversation?. This fixes the signature only. The bodies can stay as they are, because passing a non-null value into a nullable parameter is fine. I should still check the call sites that pass these lambdas, since they may now have to handle null.

The other two places pass the repository results through unchanged. In the user-info lookup, resource.data goes straight to onResult. In the member-appointment fetch, res.data is handed to onResult as is. The callbacks probably expect lists of Author, so I will map each item to Author and copy only avatar, fullname and id. I map at this point rather than changing the repository types, because only the callers need the Author form. I will keep the edge cases as they are. The user-info lookup still passes an empty list when there is no data, as its comment says. The appointment fetch still skips the callback entirely when data is null. A test should check that all three fields are carried across, that the empty-list fallback still happens, and that the appointment callback is not called when the response has no data.